After a user enters a correct code on the MFA check screen, the screen only closes. It does not keep the token the server returns or report success to the caller, so the blocked request cannot be retried. It should save the token, return a success result, then close.

Today MFACheckActivity calls mfaService.verify(countryCode, phone, verifyCode.code), applies the default schedulers and subscribes with { finish() } and an empty error lambda. The JsonDataResponse<JsonObject> is thrown away, so the token in its data is never written to MFAPrefs and no result code is set. Whatever opened the screen sees a plain finish and cannot tell a verified code from a dismissal. Errors vanish silently too. MFAConfirmActivity has the same gap: turnOn succeeds but MFA is never marked enabled.

I'll move both subscriber callbacks into a small action object that takes the activity and a mode, 0 for success and 1 for error. The same shape is used for the confirm screen, which keeps the logic out of the Kotlin lambdas. Because the object is typed for the response, the error instance needs a cast to Action1<Throwable>. On success it should store the data's token under "mfa_token", set RESULT_OK and finish. A test should stub MFAService with a proxy that returns {"rc":0,"data":{"token":"t0k3n"}}, click confirm, and check that the activity finishes with RESULT_OK and the stored token. A matching test should check that the confirm screen leaves isMfaEnabled true.